Every binding class's inflate methods wrap the result of ViewDataBinding.inflateInternal in a redundant cast to their own binding type. This clutters the code and triggers redundant-cast warnings. The explicit casts should go, with inflate behaving and returning exactly as it does now.

Each inflate overload in FragmentHomeRqBinding calls ViewDataBinding.inflateInternal and casts the result to FragmentHomeRqBinding. That covers the one taking root and attachToRoot, and the deprecated one that passes null and false. inflateInternal is probably generic, with its return type inferred from the call site, so the cast adds nothing. The compiler can infer the type from the method's declared return type. Dropping the cast keeps the same layout resource, the same arguments and the same runtime check. The cast then happens implicitly at the call site, where the compiler inserts it, instead of in the source text. The type argument is only a compile-time inference, so a mismatched layout still fails with a ClassCastException at runtime.

The same pattern repeats across the other binding classes, including FragmentLoginBinding, ItemHomeImgBinding, HeaderTopSortBinding and several item bindings, so I apply the edit uniformly to each of them. Some of those classes have comments saying the cast holds only for the mapped layout. Those comments still describe an implicit cast, so they can stay. There is no behavior to test beyond a build that compiles without redundant-cast warnings. The existing inflate paths should still return the correct binding type.